Views across the app have their visibility set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should use the named Android view constants so the intent reads clearly and stays correct.

In SuggestEditsFragment, before the query is sent, the code calls setVisibility(0) on progressBar and setVisibility(8) on the lithoView cast to ComponentHost. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment is a symptom: the literals carry meaning that only the comment explains. I'll switch to View.VISIBLE and View.GONE. The compiled behaviour is identical because these are the same constant values. The comment then only needs to say that the spinner shows and the Litho view stays hidden until the callback runs, and the numeric aside can go.

The same pattern appears in other fragments, plugins and controllers, so I'll apply the same replacement there. Each file needs android.view.View imported. In this file I still need to confirm that View is already imported. Getters compared against 8, such as the getVisibility check in the sheet controller, are out of this cleanup's scope. No test should see a difference, since the values are equal. At most, a test could check that the progress bar is visible and the Litho view is gone before the query callback runs.